In loadSignInAccount of SignInStore, the value read from "defaultGoogleSignInAccount" is held in a variable whose name suggests it is the account itself. It is really just an account id. Readers of this two-step lookup can easily misread what happens at each step, so the name should say what the value is.

loadSignInAccount reads the string stored under "defaultGoogleSignInAccount" into a local named signInAccount. It checks that string with TextUtils.isEmpty, builds a key with composeKey("googleSignInAccount", ...), and reads the JSON stored under that key. The value is only the id used to build the second key. Calling it signInAccount clashes with the GoogleSignInAccount that the method returns and with accountFromJson a line below. I am renaming it to accountId, which matches the comment above that already talks about the "default account id". I could have renamed accountFromJson instead or reworded the comment, but the misleading name is on the id, so that is where the fix goes.

This is a local rename, so behaviour stays the same. A null or empty id still returns null, the key format is unchanged, and JSON that fails to parse still yields null. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for the lookup should pass as they are, and they should cover three cases: an empty id, an id with no stored JSON, and a valid round trip.